When the settings dialog's view is created a second time while the fragment instance is reused, the account info no longer refreshes and the periodic tick never restarts. After the view is destroyed, the tick and the coin-update callback stay alive and keep touching the fragment. Each reopening should refresh and tick, and teardown should stop both.

Today `onCreateView` does all setup inside one `viewDataBinding == null` guard. That covers EventBus registration, inflation, `setonClick`, `updateAccInfo` and `handler.post(runnable)`. On a second `onCreateView` with the binding kept, the stored root comes back with none of that redone. Teardown unregisters from EventBus, so the fragment is no longer subscribed. Nor does it refresh, and the tick doesn't restart. Teardown also leaves `runnable` queued on `handler` and `JX3DataModel.coinUpdateCallback` set, so both can outlive the view. I'm assuming `updateAccInfo` is what sets that callback; that needs a check.

I'll keep the binding cache for inflation and click wiring, since rebinding listeners is unnecessary. Registration moves out under an `isRegistered` check so it can't double-register. `updateAccInfo` and `handler.post` then run on every call. Teardown pairs with that: besides unregistering, it calls `handler.removeCallbacks(runnable)` and nulls `coinUpdateCallback`. That way repeated open/close doesn't stack runnables. A test should open, close and reopen the dialog. It should check that the fragment is registered exactly once, that only one tick loop runs, and that after closing nothing is posted and the callback is null.